In the menu, a group whose own expanded flag is true, and that nobody has toggled yet, shows the down chevron even though MenuList displays it as open. The chevron should match what the list actually shows, so the control does not look backwards.

Right now ExpandIcon picks the up chevron only when menuExpansionsState[index] is exactly true. A missing entry is treated like false. The toggle in GroupItem already falls back to group.expanded when the map has no entry, and MenuList probably does the same when it decides whether to show the children. So for an untouched group with expanded=true, the list is open, but the icon says collapsed. The first tap then stores false and closes it, which is right for the list but confusing next to the wrong icon.

I'll pass group.expanded into ExpandIcon as a default and use the same map-or-default rule there. That way the toggle, the icon and the list all read the state one way. Changing ExpandIcon to look at the group itself would tie it to the group model, which I want to avoid. The comment in GroupItem should say that the chevron now shares the fallback. A test should check three cases: an untouched expanded=true group shows "Colapsar", an untouched expanded=false group shows the down chevron, and the icon flips after one tap.